Several Robolectric test classes for the app's screens each carry their own copy of the same private helper that collects an activity's visible text. Some also repeat the same permission-granting setup. The copies can drift apart, and every new test class has to paste them in again. Visible-text collection, and the permission grant that mimics a phone, should live once in the shared screen test utilities and be used from there.

In this test class, as in MeServicesTest, WelfareTest and CommunityTest, a private static shown(Activity) returns Screens.texts(activity.getWindow().getDecorView()). The bodies are identical, so the helper belongs on Screens next to texts, tap and waitForText. I'll put a static shown(Activity) there that does exactly what the copies do. Then I'll delete each private copy and change the call sites to Screens.shown. Keeping the name shown means every call site changes in the same mechanical way, and the assertions still compare against the same string. The alternative is inlining Screens.texts(...getDecorView()) at each call, but that repeats the decor-view lookup everywhere.

WelfareTest and CommunityTest also repeat the same grantPermissions block. I'll move that into Screens as well, as allowPermissions(), and drop the Manifest imports it leaves unused. CommunityTest's RuntimeEnvironment import goes too. WelfareTest still uses RuntimeEnvironment for its task setup, so that import stays. Other test files probably have these copies as well and need a look. No new test is needed. The existing assertions keep passing only if Screens.shown returns the same text the local copies returned.